The first-level and second-level course category adapters are near copies of each other. They differ only in how a row looks: text size, background and text colour, and which row is highlighted. Any fix to counting, view recycling or selection has to be made twice and can drift between them. The second-level list should reuse the first-level adapter's behaviour and keep its own look.

Today CategoryFirstAdapter builds a padded, vertically centred TextView per row. It sets size 15 once, when the view is created, and then picks white/blue or grey/dark colours depending on whether the position equals mSelect. CategorySecondAdapter repeats the same getCount, getItem, getItemId and getView. It uses size 14 and a white background set only at creation, a blue or grey text colour, and mSelect starting at -1. It also has its own copy of setSelectType. I'll make the second adapter extend the first. To do that, the fields become protected and the per-row styling moves into an overridable style(TextView, boolean). The second adapter then overrides only that method and sets mSelect to -1 after calling super.

The catch is recycling. Anything the subclass varies can't be set only at creation time. Otherwise the base's size 15 would stick, and a subclass override couldn't rely on it anyway. So style sets the text size every time, and the subclass sets its background every time too.

The subclass's setData(data, selectedIndex) stays as it is. It still needs a look that it only writes the now-inherited fields.

A test should check several things. Recycled rows keep the right colours after the selection changes. Second-level rows stay at size 14 with nothing highlighted at -1. First-level rows still start with position 0 selected.